AvatarBinding2 currently builds on a base class and component type with unclear names (N_2, l_2) rather than the standard androidx data binding types, so it does not fit with the rest of the binding layer. It should extend the library's standard binding base and accept the standard binding component, keeping the image view.

Right now AvatarBinding2 extends N_2, takes an l_2 as its first constructor argument, and calls super(view, 0, dd). It declares no bindable fields, so 0 is the right local field count, and its only job is to store the AppCompatImageView. The related binding classes are being moved from N_2 and l_2 to ViewDataBinding and DataBindingComponent, and this class should move with them so that code using ViewDataBinding methods can work with it.

I will switch the imports and the superclass to ViewDataBinding, change the parameter type to DataBindingComponent, and reorder the super call to pass the component, then the view, then the field count of 0. IconListBinding gets the same reorder. Several sibling bases still call super with the root first, so those calls probably need a look. Because the class stays abstract, the binding lifecycle overrides belong in its concrete subclasses. A test should check that the class compiles against the library and that the image view passed in is the one held in imageView.